ImageTarget, the image load target that fills a holder's image view, still extends the app's own BitmapTargetBase. The rest of the list code now loads images through Glide, so this class needs to work as a Glide target. Kind 1 should draw into the movie holder's icon view rather than the thumbnail holder. Otherwise images never reach these rows.

Right now ImageTarget extends BitmapTargetBase and overrides a one-argument onResourceReady(Object). It switches on kind: 0 casts the holder to AlbumViewHolder and sets its icon, 1 casts to ThumbnailViewHolder and sets thumbnail, and anything else casts to VideoViewHolder. The adapters have moved to Glide: one now uses Glide's RequestOptions, CenterCrop and RoundedCorners, and another calls Glide.with(...).into(...). A target that extends the in-house base can't be handed to Glide's into(), so I'll have ImageTarget extend Glide's CustomTarget. Glide calls onResourceReady with the resource plus a Transition, so the override takes both arguments. I'm not writing an adapter around the old base because that would keep two target types alive.

Kind 1 now belongs to MovieViewHolder, and its image view is iconView, so that branch casts to it. A holder of the wrong class still fails the cast, as the class doc says. I still need to check that CustomTarget's other abstract method, onLoadCleared, is implemented. I also need to check that every caller builds ImageTarget with the right kind for MovieViewHolder. A test should show that kind 1 sets the bitmap on MovieViewHolder.iconView and that a resource delivered through the two-argument callback reaches the view.